Cached wallpaper images never get saved when no SD card is mounted, because the image folder under the internal cache directory is never created. A failed save can also leave the output file stream open. Caching should work with or without external storage.

Right now the method checks whether external storage is mounted and only in that branch builds the image directory under cachePath, creating it only when cachePath already exists. When there is no SD card, cachePath probably points at the internal cache, but nothing creates its "image" subfolder. The FileOutputStream on imageFile then fails, and the catch-all swallows it, so nothing is cached and nothing is reported. Separately, bos.close() runs only if compress and flush both succeed. Any throw in between skips it and leaks the descriptor.

I'll build imageDir before the storage check and call mkdirs() unconditionally. That also creates the parents and is harmless when they already exist. The SD-card branch keeps its existing checks. I'll wrap compress and flush in a try with close in finally. The JPEG-at-100 format and the silent catch stay as they are. A test should pin down that with storage unmounted a saved image actually appears under cachePath/image, and that a save which fails mid-write still closes its stream.